Several Robolectric test classes (MarketJobsTest, MainSceneTest, DefiOrdersTest, AssetJobsTest, WalletJobsTest) each carry their own identical private helper for tapping a debounced control, and two also carry the same helper for opening the last started activity. These copies should live once in the shared test support package, so a fix to one applies to all.

Right now MarketJobsTest defines a private tap(view) that idles the main looper for 600 ms, then calls performClick and idles again, so a debounced control accepts the click. The same body sits in MainSceneTest, DefiOrdersTest, AssetJobsTest and WalletJobsTest. AssetJobsTest and WalletJobsTest also each hold an open() that builds whatever activity the next started intent names. If the debounce window ever changes, five copies have to change with it. The shared standin package already holds the test support helpers each class imports (waitFor, toast, screenshot), so I'll move tap and open there as top-level functions rather than into a base class, which would force the test classes into an inheritance they don't need.

In this file I drop the private tap and its now-unused java.time.Duration import, and import standin.tap. Since the body is unchanged, the market tests should tap exactly as before. The Looper and shadowOf imports here probably stay in use elsewhere in the file, which is worth a check. No new test is needed, since the existing job tests already run through tap.